The relay code spells out `java.util.Arrays` in full at one call site, which reads as clutter next to the file's other imported classes. It should read like the rest of the file. This is part of a wider tidy-up of repeated or noisy code, with no change in behaviour.

When the relay chooses which origin to try first, it checks whether the current `base` is among `origins()` by calling `java.util.Arrays.asList(all).contains(base)`. If it is, that base goes first; if not, it falls back to `all[0]`, so a base left over from an older setting is not tried. The file already imports `java.util.concurrent` classes and other `java.*` types by name, so this one fully qualified call stands out. I will add an import of `java.util.Arrays` and write the call as `Arrays.asList(all)`.

This is a cosmetic change. The order of tries and the `i = -1` loop stay exactly as they are. The only risk is a name clash with another `Arrays` type in the file, which probably does not exist, and the compiler would report it. No new test is needed. The existing relay tests should pass unchanged, since the order of tries is the same.